The `MusicActivityComponent` has a provider field, `musicActivityProviderLd`, whose name suggests it supplies the music activity, yet it is just an alias of `provider256`. It is used both for the `MusicActivity` entry in `activityClassMap` and in the binding setup. The name is unclear and misleading for anyone tracing the wiring. The field should be renamed to say what it actually provides, without changing any behaviour.

`musicActivityProviderLd` is a private field assigned from `this.provider256` in the binding initialisation. Its only other use is as the value for `MusicActivity.class` in the map that `activityClassMap` builds with `MapFactory.of`. The "Ld" suffix is unclear, and judging by what `provider256` appears to bind, this is probably the image loader module provider. I want to rename it to `imageLoaderModuleProvider` so the field follows the naming of its neighbours, such as `secondaryPanelAdapterFactoryProvider` and `setSettingEndpointProvider`, which name what they provide. I still need to confirm what `provider256` binds before settling on that name.

This is a pure rename. The field stays private and keeps its declaration position. It is still assigned from `provider256`, and it is still the value for the `MusicActivity` key. The three places that touch it are the declaration, the map construction and the assignment, so all three change together. The field is private, so no other file should refer to it, but I will search the project to be sure. I will not rewire the map to read `provider256` directly, because that would change the structure, and a rename keeps the risk low. A test would only need to check that `activityClassMap` still maps `MusicActivity.class` to the same provider instance as `provider256`.